When the app sends a second command to a reader while the first is still waiting for its answer, the second command does not reliably reach the reader in order. Commands sent back to back, such as a search followed by an identify, should be queued. Each should go out only after the one before it has finished, so none is lost.

Right now a command goes to the reader as soon as the interactor asks for it, probably with nothing that tracks whether an earlier command is still waiting. BLE GATT allows only one write to be outstanding at a time. So calling search(device) and then identify(device, IdentifyType.CARD) at once probably makes the second write fail or be dropped, and the reader never sees it. I want to fix this in the communication layer, not ask callers to wait for callbacks. Every screen goes through that layer, and a caller-side fix would be easy to forget in some of them.

The queue must move on whether the command before it succeeds, errors or times out. The existing test already expects a "device not responding" error after about 8000 ms, so a stuck command must not block the queue forever. A new test in ReaderCommandsTest should fire search and identify back to back in the USER role. After settling, it should check that the gate received the 0x33 command and then the 0x32 command, in that order.